The sliding-menu click handler in the quote fragment base class uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and maintain. The parameters should have descriptive names, and the menu's behavior should stay exactly the same.

When an entry in lv_sliding_menu is tapped, the onItemClick listener closes the left drawer. It then sets mCurrentItem to slidingMenuItems.get(arg2), passes the same entry to slidingMenuItemChange, and calls setMineHQMenuName(mCurrentItem). Only arg2 is used, and a reader has to know the AdapterView signature to see that it is the tapped position. I am renaming the four parameters to the conventional parent, view, position and id. This makes the indexing into slidingMenuItems self-explanatory and matches the comment above it about the tapped entry becoming current.

This is a pure rename inside one anonymous class, so the ordering stays the same: the drawer closes, the current item is assigned before subclasses are notified, and then the menu name is updated. No callers or overrides change. I could also look up the item once into a local, but I am leaving the two get calls as they are to keep this strictly a naming change. A test, if any, only needs to confirm that tapping a row still sets mCurrentItem and notifies slidingMenuItemChange with that same item.